GardaViaManager's reactive chains attach their error-reporting callbacks through a single-letter operator, `.g(...)`. That makes it hard to tell that these callbacks only observe failures. The calls should use the readable RxJava operator name, so the analytics-on-error behaviour is obvious without any change to what happens at runtime.

In GardaViaManager, the time-range slot request and the status post each chain a success consumer that sends an analytics event. They then hang a `Consumer<Throwable>` off `.g(...)`, which reports the error. The comment in the status handler says errors are only reported there and no preferences change on failure. Judging by the Throwable type and that intent, `.g` is the side-effect error hook, which is RxJava's `doOnError`. Renaming it to `doOnError` should keep the semantics: the error is observed and then still passes downstream. An error handler that swallows or replaces the error would change behaviour.

The same rename from `.g` to `doOnError` goes through the other classes that use this pattern, including the workers, AcceptTermsAction and DeviceLocationProvider, alongside the matching renames of other cryptic operators. I still need to check that `doOnError` resolves on the exact reactive type each chain returns. A test should pin down that a failing request sends the failure analytics event once and that the error still reaches the subscriber.